The fullscreen window-flag handling in PolicyUtils uses the bare number 1024 when it clears the flag and when it tests whether the flag is set. Readers cannot tell what the number means, and the two places can drift apart. The code should name the flag, with behavior left unchanged.

Right now the method that clears the fullscreen state calls window.clearFlags(1024) when isFullscreenFlagSet(window) is true. isFullscreenFlagSet checks (window.getAttributes().flags & 1024) == 1024 after null checks on the window and its attributes. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the platform constant in both places changes nothing at runtime and only makes the intent readable. I prefer the constant over a private static final alias in this class because the framework name already says exactly what the bit is.

The file needs an import of android.view.WindowManager. The null guards and the mask-equals-mask comparison stay the same, so a window without attributes still returns false. Other bare flag values in the file, if any, probably deserve the same treatment but still need a look. A test should confirm isFullscreenFlagSet returns true only when the fullscreen bit is set, and that the clearing path leaves it unset.